The image picking flow in RegInfoActivity checks for the camera and gallery results with the bare numbers 312 and 313, and ProfileEditorActivity does the same. The meaning of these codes should be readable at a glance. They should also stay in step with whatever PicManager uses when it launches the camera and the gallery, so the result handling cannot drift from the launching side.

Right now onActivityResult in RegInfoActivity compares requestCode against the literals 312 for the camera and 313 for the album. On the camera branch it builds a Uri from cameraOutPutFilePath and starts CropActivity with request code 17. On the album branch it reads data. ProfileEditorActivity repeats the same literals, and its ResultType javadoc warns callers not to clash with "312, 313 and 17". Those numbers have to match what PicManager passes when it starts the camera and gallery intents. Nothing ties the two sides together. I'm probably introducing PicManager.REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM as part of this work, so both activities should compare against them.

I'm leaving the crop code 17 as a literal. It belongs to these activities and not to PicManager, so keeping it out of scope keeps the change small. The comments that cite 312 and 313 need rewording in both files, including the ResultType doc. A test should confirm that the constant values PicManager launches with still route to the crop step. It should also confirm that none of the ResultType codes collide with them.